The publish screen calls EventBus, RxJava and the list adapter's view holder through short names whose meaning is unclear: `c`, `a`, `d`, `g` and `b`. Reading the media-tile binding or the after-publish broadcast means guessing which library method each one is. These calls probably do not match the methods the libraries actually declare, so the screen may not build against them. The calls should use the libraries' public method names, the way the neighbouring screens are being updated. Behaviour must stay the same: the publish event, the video-length check, thumbnail generation and tile visibility.

Today `PublicActivity` posts its "published" event with `EventBus.getDefault().c(new EventMessage(54, true))` right after `finish()`. Its image adapter's `convert` works on `BaseViewHolder` through `c` and `b`, and it chains RxJava observables through `Observable.a`, `.d(Schedulers.f())`, `.a(AndroidSchedulers.mainThread())` and `.g(...)`. None of these names says what it does. The same names are also overloaded by argument shape, which makes the code hard to check and probably not compilable against the real EventBus, RxJava 1 and adapter APIs.

I map each call from its arguments and its use. On EventBus, `c` with an event is `post`. On the holder, `c(id, resId)` is `setImageResource`. A one-argument `c(id)` whose result is cast to `ImageView` or given a click listener is `getView`. `b(id, boolean)` is `setGone`. In RxJava, `Observable.a` taking an `OnSubscribe` is `create`, while the instance `.a(mainThread())` is `observeOn`. `.d(...)` is `subscribeOn` and the terminal `.g(action)` is `subscribe`.

The scheduler is the one place where the mapping could be read another way. `Schedulers.f()` could be any background scheduler, but the other screens in this sweep turn `Schedulers.f()` into `Schedulers.io()`. `ResultSubscriber` turns `g()` into `newThread()`, so I follow that pairing and use `io()` for the duration and thumbnail work. Both jobs block on local file access, so `io()` fits anyway. I don't add any helpers or wrappers. A direct rename keeps this file consistent with `PublicAskActivity`, `TheaterSeatActivity`, `OrgHomeActivity` and `ResultSubscriber`, which get the same treatment.

The logic has to stay exactly as it is. The duration is divided by 1000 and compared with `maxVideoSeconds` using `>`. So, as the comment says, 301000 ms gives 301 seconds, the "视频时长不能超过5分钟" toast shows, and the list resets to an add tile. Only clips within the limit go on to the `getVideoThumbnail` step. The close button stays visible only when `!item.showAdd`, and the play icon only when `mediaType` is "2". These `setGone` calls must keep their argument order, and so must the hide call inside the thumbnail callback, so that tile visibility is unchanged. The duration check still runs on every rebind. I leave that alone because it is outside a rename.

To check the change, the class has to compile against the declared library signatures. After that the behaviour to test is this: a successful `addDynamic` shows "发布成功", finishes, and posts event 54 with `true`. A video tile whose duration reads as 301000 is rejected, while one at or under the limit gets its thumbnail set on the main thread. Add tiles show `icon_circle_append` with the close button hidden. Other files in the project probably still use these short names and need the same pass.